The network API provider factories, such as the one for offices, are typed against unclear names: n0 for the Retrofit instance and e_2 for both the provider and the factory interface. This makes the wiring hard to read and check. They should be declared in terms of Retrofit and Dagger's Provider and Factory types. Behaviour must not change: each factory still builds a new API provider from the injected Retrofit.

OfficesApiProvider_Factory implements e_2 and wraps an e_2 field named retrofitProvider. Its get() casts the provider's result to n0 and passes it to newInstance, which constructs OfficesApiProvider. From the parameter name, n0 is probably Retrofit. e_2 is probably Dagger's provider or factory abstraction, standing for both the type being implemented and the type of the dependency. I will import retrofit2.Retrofit and dagger.internal.Provider, implement dagger.internal.Factory, and type the field, the constructor, create and newInstance accordingly. I will keep the raw Provider and the explicit cast so the behaviour stays exactly as it is: a new factory per create(), and a new OfficesApiProvider per get().

The same rename applies to the sibling factories for auth, counters, delivery, pay, profile and receipts, with their comments updated to name Retrofit and Provider. Other callers of these factories, and any remaining uses of n0 or e_2 elsewhere, still need a look. A test should check that create() with a Provider returning a Retrofit yields a working get(), and that a wrong type still fails with ClassCastException.